The FbsTheme design system has renamed its color tokens and changed the FbsShevronLineItem parameter name. The legal documents screen still uses the old names, so it is out of step with the theme. It needs to be brought in line so the module keeps compiling and matches the current design tokens.

LegalDocumentsPage builds a Scaffold with containerColor set to FbsTheme.colors.background. For each document it renders an FbsShevronLineItem, passing the title through a parameter named text, and the click dispatches LegalDocumentsUiEvent.ItemClicked with that link. Across the codebase the palette is moving to semantic names: background becomes backgroundBase, primary becomes accentPrimary, secondary and textSecondary become contentSecondary, textPrimary becomes contentPrimary, and border becomes contentDividers. The line item now probably takes title instead of text. So this screen needs backgroundBase for the container, and the line item needs the title argument.

I am renaming at the call site rather than adding deprecated aliases in the theme. Other screens are migrating the same way, and aliases would only keep the old names around. The click behaviour and the analytics link it carries stay exactly as they are. Besides this file, every other use of the old color names and of the old text argument still needs a look. A compile check is the main test. A screenshot test of the legal documents list would also confirm that the background still renders as intended.